When the app language is changed in a test, every open activity is recreated, but any dialog or other window that activity had opened stays attached. On a real device the system closes those windows along with the activity. Tests should see the same behaviour, so a stale dialog does not linger over the recreated screen.

Today LanguageSettings, a shadow of LocaleManager, reads the activity records from ActivityThread's mActivities. For each activity that is not finishing, it calls recreate(). Robolectric's recreate brings up a fresh activity window, but a dialog opened by the old activity is its own root in WindowManagerGlobal and is never removed. The leftover dialog then sits among the root views. Anything that walks those roots to find text or switches can hit the stale window first.

Before recreating each activity, I plan to go through WindowManagerGlobal's view root names. I will remove, immediately, every root whose LayoutParams token matches the token of the activity's decor view, skipping the decor itself. Matching on the token is how dialogs attach to their activity, so this is close to what the system does. Trying to hunt down Dialog objects instead would be harder. A test should open a dialog, change the locale, and check that only the recreated activity's window remains.